Icon loading in the list row views relies on a custom Glide request manager and its own option and transition classes. This needs casts and extra helpers just to get a cross-fade. Icons should load through Glide's standard API, keeping the same cross-fade look, so these wrappers can be dropped.

Right now IconListRowView.setIcon casts Glide.with(getContext()) to GlideRequestManager to get an ImageRequestBuilder. It then builds an ImageRequestOptions whose transitionFactory is a CrossFadeFactory and passes that to transition() before loading into binding.icon. The cast only works while the generated custom manager is what Glide.with returns, and the options class adds indirection for something Glide already provides. I'll call Glide.with(getContext()).load(url) directly and pass DrawableTransitionOptions.withCrossFade(), which should give an equivalent fade. The imports for ImageRequestOptions, ImageRequestBuilder, GlideRequestManager and CrossFadeFactory go away.

The null-url branch and the VISIBLE toggle stay as they are. The same pattern appears in ListRowView.setLeftIcon, CheckMarkView, ListItemView and the dashboard fragments, so I'll move those off the custom managers too. The custom ones probably have to stay until no caller needs them. A test should check that a non-null url leaves the icon visible and that a null url takes the else branch.